In the remove-game dialog, the Cancel and Remove buttons stack on top of each other instead of sitting side by side. The buttons should appear in one row with Remove to the right of Cancel, which is how the dialog is meant to look and makes it easier to use.

Today ObjectUtils.EMPTY is typed as Arrangement.Vertical and set to top, which its comment describes as a Column's default vertical arrangement. As far as I can tell, ElementStateHelper.rememberPair's default pairs this EMPTY with SaveArchives.Start, which is Alignment.Top, a vertical alignment. A Row takes a horizontal arrangement and a vertical alignment, so that pairing makes sense only as a Row's measure policy. Typing EMPTY as a vertical arrangement probably pushed the dialog's button group into Column-style stacking, and the model file's notes call it a button stack.

My fix is to retype EMPTY as Arrangement.Horizontal with the value Arrangement.INSTANCE.getStart(), which is a Row's default, and to rewrite its comment to match. I am not touching verticalArrangement or columnArrangement, which still hold top for real Column use. I won't point EMPTY at one of those instead, because the Row needs a horizontal arrangement. I still need to check every caller of EMPTY for ones that expect the Vertical type. The kind-1 model note also needs to describe the button row. A test should open the removal dialog and assert that Remove's left bound is at or past Cancel's right bound.